The adapter code carries several misspellings that make it harder to read and search. The view-holder local in the adapters' `getView`/`getChildView` methods is spelled "hodler". The enterprise list adapter exposes a public static helper named `getEntStatuRes`, which is missing a letter. The expandable adapter stores a "recodrid" field and constructor parameter. I want these spelled correctly everywhere they appear, including every caller of the status helper, so that names match what readers expect. Nothing should change about how lists render or which status icon is chosen.

In `EnterpriseAdapter.getView`, a local `ViewHolder` named `hodler` is created when `convertView` is null. It is filled from `findViewById` and stored with `setTag`. Otherwise it is read back with `getTag`. It is then used to bind the entity's name, status icon, representative, type, registration time and intro, plus the attention button. The status icon comes from `getEntStatuRes`, a public static method. It starts from `R.drawable.status_others` and checks whether the status string contains "开业". The same `hodler` misspelling appears in `ExpandAdapter`, `NewsAdapter` (`hodler_first`, `hodler_other`) and `EnterpriseIntroGridViewAdapter`. `ExpandAdapter` also has `recodrid`. None of this is a functional bug. The names are simply typos that are easy to copy into new code.

The holder renames are purely local. Each variable lives inside one method, so renaming it to `holder` touches nothing outside that method. The `recodrid` field and constructor parameter in `ExpandAdapter` are also safe to rename. Callers pass the argument by position, so constructor call sites compile unchanged. The field is package-visible, though, so I still need to check whether anything else in the package reads it directly.

The one rename with reach beyond its file is `getEntStatuRes` becoming `getEntStatusRes`. It is public and static, which suggests other screens call it to pick a status drawable. Every call site has to be updated together, or the build breaks. I considered keeping the old name as a deprecated wrapper that delegates to the new one. All callers are inside this app, though, and the compiler will flag any I miss. A second name would just keep the typo around, so I will rename it outright and fix the callers.

Within `getView`, the order of operations stays the same. `setTag` is still called on the freshly inflated view, and the same views are bound with the same strings ("法人:", "类型:", "注册时间:"). The fallback "法人:——" is still used when the representative is null. The attention button keeps its visibility toggle on `showAttention` and its click listener. In `NewsAdapter`, both holders start as null and only one is filled per view type. The rename must keep that pairing intact, with `holder_first` used only for `TYPE_FIRST` and `holder_other` only for `TYPE_SECOND`. Otherwise a recycled view could hit a null holder. I also want to make sure no new name collides with an existing field or parameter in any of these classes.

For verification, a clean compile of the whole project is the main check, because it confirms every caller of the status helper was updated. If a unit test is practical, it should confirm that the renamed helper still returns the same drawables as before. One case is a null status, which probably falls back to `status_others`. Another is a status containing "开业". The list screens should also look exactly as they did, including recycled rows.